When an AdMob analytics request fails with a network or IO error, the listener hears nothing back. The caller never learns that the request failed, so it cannot show an error or retry. Failures should reach the listener with the error flags set, the same way successes do.

Right now, in AdMobAnalyticsTask's background work, each of the UnknownHostException, ClientProtocolException, IOException and IllegalStateException handlers sets response.error. The first two also set networkError. Then every one of them calls cancel(true). Cancelling an AsyncTask skips onPostExecute, as the existing comment says. So the listener is never called, and the response's done state stays false. The flags get set, but no one ever reads them.

The fix is to stop cancelling in those handlers. The task then finishes normally, and onPostExecute hands over the response with error and networkError already filled in. I could instead override onCancelled to notify the listener, but that would keep two delivery paths. It would also mix up a real cancel by the user with a failure. I still need to check that onPostExecute and the listener handle an error response without assuming a parsed body exists. They probably need to look at the error flags first. A test should force an UnknownHostException and an IOException, then check that the listener is called once, with error set and networkError set only for the network cases.